The router sends the "gainAPMPAuthLoginMsg" action to the APMP login presenter, but this action should be handled by the presenter that obtains the APMP auth code. Until that is fixed, callers of this action get the wrong business flow and a response they cannot use.

AuthActionRouter picks a presenter by comparing the action name in an if/else chain. For "gainAPMPAuthLoginMsg" it currently creates an ApmpLoginPresenter, imported from app.net.task. The APMP work is probably being reorganized so that the auth-code step has its own presenter, and this action is meant to run that step. I point the branch at ApmpAuthCodePresenter and swap the import to match. Renaming the action string would be another option, but it is the public name callers use, so it should not change. The branch for "gainAPMPAuthCodeMsg" keeps going to UserSignPresenter. The naming there looks odd, but I am not changing it.

The new presenter class has to exist in app.net.task and meet the same task contract the router uses for the old one. I still need to check whether ApmpLoginPresenter has any other users before it goes away. A test should route "gainAPMPAuthLoginMsg" and assert that it gets an ApmpAuthCodePresenter, and that the neighbouring actions still resolve to the same classes as before.